In the data view service, linked files such as regulation, form, I/O_L4 and process-KPI files, and process nodes, sometimes show a publish task id that is not theirs. If a file is unpublished, or no published model is found, it still gets the task id of the last published file handled before it in the same loop. Its link or status then points at another file's publish record. Each file or node should carry only its own last publish task id, and an empty value when it has none, so that users aren't sent to the wrong document.

The service builds many small maps for related files: reRegulationFile, reFormFile, reI/O_L4File and processKPIFile entries, plus the process node maps. Each block follows the same pattern. It creates a fresh UoPProcessMap (or nodeMap), sets fileType, and looks up the PALRepositoryModel from PALRepositoryCache. Only if the model is non-null and published or stopped does it assign taskId from TaskUtil.getLastPublishTaskIdByModelId. The taskId variable is shared, declared outside these loops and reused across every iteration and branch.

That sharing is the cause. When the guard fails because the model is missing, or is neither published nor stopped, nothing touches taskId, so it keeps whatever the previous file or node set. Everything downstream that reads taskId for the current entry then uses a stale id that belongs to a different model. The fresh map on each iteration hides this, because it looks as though every entry starts clean, but the scalar does not.

The smallest fix that fits how the code is written is to reset taskId to an empty string at the top of each block, right before the cache lookup. I could instead declare a new local inside each branch, or pull the whole "look up the model and get its publish task id" sequence into a helper. Either would be cleaner, but the blocks are copy-pasted many times in several methods, and the variable is probably used further down in ways that should keep working unchanged. So I keep the existing structure and only make sure no value carries over. Empty string rather than null matters because the code after the guard may concatenate or compare taskId. An empty value should behave the way a never-set one would on the first pass, though I still need to look at how the first iteration initialises it to confirm they match.

I have to be thorough about coverage. The regulation, form and I/O_L4 branches appear in two groupings per method, and the processKPIFile block follows them. The whole set repeats in at least three methods, and there is also the node-building loop where nodeMap is created from PLID. Missing any one copy leaves the bug alive for that file type. So I will go through each place where the model is fetched and taskId is conditionally assigned. Some blocks write the guard as model!=null and others as null!=model; the meaning is the same, and I leave them as they are.

Edge cases follow from the guard. A model missing from the cache, a model in draft or approval state, and a model that is published but where getLastPublishTaskIdByModelId itself returns empty all now produce an empty taskId rather than a neighbour's. If some consumer treated a non-empty taskId as "has a published version", it now correctly sees none for these files. The other files that change with this one still need a look, in case front-end code relied on the value always being filled.

A test should build a list with a published related file followed by an unpublished one of the same type, and also of a different type. It should assert that the second entry's task id is empty and not the first one's. A similar case should cover consecutive process nodes, and the processKPIFile path should be checked too.